Cancelling a live-stream appointment behaves differently from making one. The cancel request is not tied to the fragment's lifecycle, so a reply can still reach the view after the screen is gone. It also reports success to the view even when the server returns a non-success status, so the list updates as if the cancel worked. Cancelling should behave the same way booking does.

Right now the cancel request in the presenter builds a DoAdvanceParams, calls cancelAdvanceRx, switches to the main thread and subscribes. Its onNext always calls mView.handleCancelAdvance(position), whatever result.status holds. The comment above it says plainly that, unlike doAdvance, this chain skips LifecycleTransformer. The fragment field's comment even says cancelAdvance does not use it. So two things go wrong. A late reply can call into a view whose fragment is already destroyed. And a failed cancel still updates the UI as though it worked.

The simplest fix is to copy doAdvance's pattern rather than invent something new. I'll add LifecycleTransformer.bindFragment(mView, fragment) after observeOn, and in onNext call handleCancelAdvance only when result.status == 200. When the status is not 200, nothing is reported to the view. I should check what onError and the non-200 path in doAdvance do, in case cancel should show the same feedback. Both comments need updating so they match the new behaviour. A test should show that a non-200 result leaves handleCancelAdvance uncalled, that a 200 result calls it with the right position, and that disposing via the fragment lifecycle stops delivery.